When the activity hosting the map is re-created, for example after a configuration change, the map screen crashes. It reports that ICMAPS was not initialised correctly because the MapUIFragment is missing. A map that has been restored from saved state should build its map UI fragment and cluster renderer again, the same way as one opened fresh through newInstance.

Right now onCreate reads mapConfig, mapOverlayConfig and mapCategories from the arguments. mapUiFragment and mapClusterRenderer get set only on the instance that newInstance builds, and the existing comment says they are never put in the arguments. When the framework re-creates the fragment it calls the no-arg constructor and restores only the arguments, so the isInitialized check on mapUiFragment throws a ValidationException. The fix is for newInstance to store both as Class objects, which are Serializable. mapUiFragment.java goes in as the UI fragment class and mapClusterRenderer.javaClass as the renderer class. onCreate then reads them back. The renderer instance is probably not parcelable, so keeping its class and calling newInstance() on it gives a fresh renderer of the same type. This only works if the delegate class has an accessible no-arg constructor, which PoiClusterDelegate appears to have. I guard the renderer with isInitialized.not() so that the first instance keeps the object the caller passed in and does not replace it with a copy. The casts of the argument entries use as?, so a missing entry still lands in the existing validation errors. I also update the comment.

The test should open the map inside a Robolectric ActivityController and call recreate(). It then checks that the restored MapFragment's childFragmentManager holds a MapFragment3 that has a view. To make that possible, the host has to be kept as a field.